On the forgot-password screen, an 11-digit entry that is not a valid mobile number still starts the send-code flow. The code is then silently never sent, with no message. When the verification-code login or the later request fails, nothing is shown either. Users should get a clear error toast in each of these cases, not silence.

Today sendCodeCommand only rejects an empty phone or one shorter than 11 characters. As the existing comment says, onSendCode also checks the number pattern, but by the time it returns quietly, sendCodeEvent has already fired. So an invalid 11-digit string probably starts the UI's send-code behaviour with no request and no feedback. The cleanest fix is to add the RegexUtils.isMobileSimple check to the same guard in sendCodeCommand. Then the existing "请确认手机号是否输入正确" toast covers both faults and the event never fires for a bad number. Moving the event into onSendCode would also work, but it touches more flow. The pattern check inside onSendCode can stay as a harmless backstop.

Separately, the two printError callbacks in the request observers are empty, so server or network errors vanish. I'll have each one call ToastUtils.failToastShort(error), and the comment on the code-login one should now describe that. A test should pin down that an 11-digit non-mobile string shows the toast and never emits sendCodeEvent, and that a valid number still emits it. It should also check that a failing request surfaces its error text as a toast.